After a layout there is no way to make a graph view show the whole graph. Users want two things. First, when auto-fit is on, each open view should zoom and center so the laid-out graph fills the canvas with a small margin. Second, the view's world area should grow to the graph's bounds so the result can be scrolled to. There is also a bug: installing the same interaction mode twice on a view makes it receive every mouse event twice, which doubles its effects. Installing a mode again should change nothing.

GraphView can already zoom, set its center and set its world rectangle, but nothing uses the graph's bounding box to drive them. The new layouter wants to fit every GraphView on the graph after a layout when auto-fit is set. The view also needs to join the editor-context role, so it will implement EditorContext next to DiagramHost. I still need to check which methods that interface requires.

I put the fit logic on the view instead of in the layouter, because only the view knows its canvas size and zoom. For fitting, I take the canvas size minus 20 in each dimension, which leaves 10 on each side. The zoom is the smaller of the width and height ratios, so the whole box fits, and then the view centers on the box. The zoom step is guarded. If the box has zero width or height, as with an empty or single-point graph, or the canvas is 20 or less in a dimension, the ratio would be infinite, zero or negative. In those cases I only recenter. Separately, setting the world rectangle to the bounds widened by 20 on every side gives the scroll area room around the graph.

For modes, addMode currently appends to the list and registers the mode as a mouse listener and motion listener every time. A second call therefore doubles event delivery, and removal probably undoes only one registration. An early return when the list already holds the mode fixes this.

Tests should check three things. For a known box and canvas size, the fit gives the expected zoom and center. With a degenerate box the zoom stays unchanged. Adding a mode twice delivers each event once.